The Kotlin DSL builder for app launch events is exposed as an uppercase function, AppLaunchEvent { ... }, which looks like a constructor and sits apart from the lowercase builders such as event { ... }. Callers need to write appLaunchEvent { ... } instead, so all builders follow the same lowercase-function convention.

Right now the top-level inline builder that takes a block on AppLaunchEventKt.Dsl is declared as AppLaunchEvent. It creates a Dsl over AppLaunch.AppLaunchEvent.newBuilder(), applies the block and returns _build(). That capitalised name reads like a type, which is confusing next to the AppLaunchEvent message class itself, and it breaks with the event { } builder used in the same tests. The fix is only to rename the Kotlin function to appLaunchEvent. The @JvmName("_initializeappLaunchEvent") annotation already uses the lowercase form, so the JVM-facing name stays the same and Java callers are unaffected. Only Kotlin source call sites break.

Every Kotlin call site has to switch to the new name. That includes the DSL tests and probably other callers across the project, which still need a search. I'm not keeping an uppercase alias, because it would bring back the ambiguity the rename is meant to remove. The existing tests already cover what matters and only need the new name: fields set in the block come through, fields left out stay unset, the event comes out intact after the wire format, and the result works as appLaunch inside event { }.